The StudyList serializer refers to StudyList's shared table of child serializers by a name that does not match the field StudyList declares. This stops the serializer from building, or fails when it runs, so study lists cannot be saved or loaded. All three serializer paths (descriptor children, encode, decode) should use StudyList's actual table.

StudyListSerializer reads StudyList.childSerializers in three places. The child-serializer array in a() builds six entries, with the string serializer first. The encoder b-path writes id, createdAtMs, source and the rest. The decoder c() tracks bit flags for id, name, characterIds, words, source and createdAtMs before calling the constructor. The shared table on StudyList is probably declared as $childSerializers, following the usual convention for that generated-style field, so the bare name no longer resolves. I still need to check the declaration in StudyList to confirm the exact name and its y8.f_2[] type. The lazy entries it holds, for characterIds and words, are lists of strings built through LazyInitializer.

The fix is to point all three references at $childSerializers. I am not adding a second alias field on StudyList, because that would leave two names for one table and invite the same drift again. The three sites must stay in step. If one of them still used the old name, encoding and decoding could disagree on how lists are handled. A test should round-trip a full StudyList and check that the list fields keep their values. It should also decode a payload holding only id and name, which yields flags 3, so the defaults still apply.